The player profile screen's fallback, which fills in a missing bio or photo from the saved public profile, reads both fields as untyped objects and then null-checks and string-converts them by hand. That is noisy and hard to follow. Both fields should be read directly as text, with the same visible behaviour.

When the bio or photo passed to PlayerProfileActivity is blank and a uid is present, the code fetches publicProfiles for that uid. On success it pulls "bio" and "photoUrl" as Object, checks each for null, calls toString() twice on each, and only then sets the about text or loads the avatar through ImageLoader. The fields are meant to hold strings, so I can ask Firebase for String.class directly and drop the casting.

That only stays correct if blank() treats null as blank. The current code checks for null before calling blank(savedBio.toString()), which hints it might not, so I need to confirm blank(String) is null-tolerant before removing those checks. One behaviour difference is that a non-string value stored under either key was previously stringified and now probably fails conversion inside the listener. That deserves a look, but profiles should only ever hold text there. A test should pin down three cases: a saved bio or photo fills only fields the caller left blank, missing or empty remote values leave the view untouched, and values the caller passed in are never overwritten.